The measure field that holds a bar's bar line (single, double or final) is named `staves`. The name suggests a count of staves, and that misleads anyone reading the editing screen, layout, import or export code. It should carry a name that says it is the bar line. Behaviour and stored values stay the same.

In the measure editor, the selection highlighting builds a table of label rows: bar line, ending and jump. It marks the label at each measure's value, and for the first row it reads `measure.staves`. The comment even has to explain "the bar line (staves)". The same field feeds `column.barline` in the line layout and `BarLine.values()[bar.staves - 1]` in the song adapter. The MusicXML parser sets it to 2 for light-light and 3 for light-heavy, and the score writer emits it as the `bl` attribute. Every use treats it as a bar line code, 1 meaning none. Only the name is wrong.

I will rename the field to `barline` in `Measure` and update every reader and writer: the copy constructor, the parser's split-measure copy, the score XML export and the genre reset. Keeping the old name with a comment would leave the confusion in place. Because `Measure` is Serializable, renaming the field changes serialized form. Any stored serialized measures probably need a look. A test should check that the editor still highlights the double and final bar line labels, and that XML export still writes `bl="double"` and `bl="final"` for values 2 and 3.